Creating an order sometimes crashes the screen. When the server response can't be parsed into an order, setting the goods id throws a null-pointer error. A dialog shown after the activity has started finishing can also crash. The screen should handle both cases without crashing.

In the success callback, the code turns the response body into a RequestOrder with GsonUtils.toBean and calls order.setGOODSID(goodsid) right away. The `if(order != null)` check only comes after that call. So when parsing returns null, the null check never gets a chance to run and the app throws first. I'll move the setGOODSID call inside the null-checked block. That way the goods id is still attached before the ORDER_ISEXIST and BUYSTATUS branches pass the order on, and a null result simply skips them, as the existing check intends.

The other callback builds a dialog whose button finishes the activity, then calls dialog.show() with no guard. If the response arrives after the user has left the screen, showing a dialog on a finishing activity can throw a window-token error. I'll only show it when !isFinishing(). I'm not adding isDestroyed, since the finishing check covers the usual case. Tests should cover two things: a body that parses to null must not crash, and the dialog must not appear after finish.